A PDF signature can't carry a time stamp token. Callers can read the raw signature value, but they have no way to put the token a timestamp server returns back into the signer info. Signed documents then lack proof of signing time.

Right now getSignatureBytes reads the signature value through getSigner().getSignatureValue() on the CmsSignatureBuilder. Nothing in PkcsSignature lets a caller place data in the signer info after the signature is set. The usual flow is to hash the raw signature bytes, send them to the timestamp server and embed the returned token as an unauthenticated attribute. So I need the accessor that returns exactly the bytes passed to setSignature, which I take to be getSignature(), and a public entry point that hands DER-encoded attributes to the builder through setExtraData.

I'll pass the caller's bytes through unchanged rather than building the attribute structure in PkcsSignature. The caller holds the token and knows its form. Building it here would mean choosing object identifiers and set wrapping in the wrong class.

Some things still need a look. I need to confirm that createSignedBlock actually emits the extra data in the right place within the signer info. I also need to see what happens if it's called before a signature exists or called twice; probably the last value wins.

Tests should cover two points. First, getSignatureBytes returns the value given to setSignature. Second, the supplied attribute bytes appear in the output of sign().